The first-visit "where" callback reports a missing navigator through an unclear helper, `Intrinsics.f`, so it is hard to tell what happens when the property is unset. The call should clearly raise the standard uninitialized-property exception, which names the property, so the failure is readable and easy to debug.

In FirstVisitWhereCallback, both branches read `fragment.navigator`. When it is null, they call `Intrinsics.f("navigator")` and then `throw null`. The name `f` says nothing about what the call does. A reader has to guess whether it throws or whether the `throw null` that follows is what actually ends the branch, which would mean a bare NullPointerException. Other classes in this area are already moving to `Intrinsics.throwUninitializedPropertyAccessException` with the property name. The comment in SearchIntentClickListener states that this call throws UninitializedPropertyAccessException and that `throw null` is never reached. I'll use the same call here so the behaviour matches across these callbacks.

I keep `throw null` after the call, as the other files do, because Java needs the branch to end visibly. The null checks, the property name "navigator", and the later use of `FirstVisitStep.WhereStep.INSTANCE` all stay as they are. A test should leave `navigator` unset, invoke the callback in each branch, and assert that UninitializedPropertyAccessException is thrown with "navigator" in its message.